The Leaderboard share test finds the share button as the first ImageButton among the toolbar's children and clicks it directly. That couples the test to widget types and order, and it won't catch a button that is hidden or unlabelled. The test should tap the button by its visible share label, the same way a user would and the same way other screen tests already do.

Today the leaderboard share test calls shareButton(), which walks toolbar() children and returns the first ImageButton. It then calls performClick() followed by AppScreens.idle(). That finds the share button only by its class and position. If another ImageButton such as a navigation icon comes first, it taps the wrong thing. It also says nothing about whether the button carries the layout_share description a user or accessibility service relies on.

Other tests already use the shared tap helper with a string resource, so I'll switch this test to tap(screen(), activity.getString(R.string.layout_share)). I'm assuming tap idles afterward, as the old code did explicitly; that's worth a quick check. Once shareButton() is gone, the ImageButton import is unused and can go too. toolbar() is still used elsewhere and stays. The test must still confirm that the started intent targets com.facebook.katana when Facebook is installed.